Account login and third-party login in the PC login screen, and the login that follows phone registration, currently go through the generic post helper using only a relative path such as "/user/login". These calls need to reach the mall account API endpoint that the app's server configuration defines, so that logins hit the right backend. Error handling should stay as it is: password login and post-registration login still report failures through the usual error listener, while the third-party login call no longer supplies a failure listener of its own.

Right now PCLoginActivity sends both "/user/login" and "/user/loginByThirdPlatform" through executeJsonObjectPostRequest, passing only a relative path. That helper probably prepends some default base URL, which is not the mall account service these endpoints belong to. PCRegisterByPhoneActivity's follow-up login has the same problem. The error listener also travels wrapped in a WeakReference, which is how that helper's signature wants it.

I'm moving these calls to executeJsonObjectPostRequestForGbp and building the full URL myself from ServerConfig.mallUrl plus ServerConfig.mallApiPath plus the endpoint path. That way the host and API prefix come from one configured place and aren't hard-coded in each activity. I could instead change the base URL inside executeJsonObjectPostRequest, but other callers probably depend on its current base, so switching helpers per call is the lower-risk option. The Gbp variant seems to take the error listener directly rather than wrapped, so I pass errorListener() as is. For third-party login I pass null instead of createFailListener(). I still need to confirm that executeJsonObjectPostRequestForGbp accepts a null listener without crashing. Once these calls are switched, the WeakReference imports in both files are unused and can go.

Nothing else about the flow changes. The password-login wrapper still saves the user name with a masked password before delegating to loginCallback, and the boolean flags stay the same: true for password login, false for third-party and post-registration login. A test should check that each of the three requests targets the mall URL plus API path plus endpoint with the same params. It should also check that a failed password login still reaches errorListener, and that a failed third-party login with a null listener doesn't throw.